The CSI reporting classes still have opaque names: the reporter that collects timing and label entries is `j0_2`, and each entry is `m0_2`. AdExecutorTask, TaskDispatcher, AppGlobals and their tests all spell out these names, which makes the reporting path hard to read and review. The classes should carry descriptive names, and every caller and test should use them with behaviour unchanged.

The reporter type is reached through `AppGlobals.instance.reporterHolder`. It holds a queue `a` of entries, a base map `b`, a set `g` of strings that are not reported again, and a field `f`. Each entry wraps a `CsiEvent` and accepts key/value pairs through `c`. AdExecutorTask writes `spinner_jank` into the player's entry. Task 16 consults the reporter. TaskDispatcher task 17 blocks on `a.take()` and drains the queue. I am renaming `j0_2` to `CsiReporter` and `m0_2` to `CsiEntry`. I'm not touching fields or methods, so the tests keep exercising the same behaviour.

In this test file the only changes are the two imports, the `CsiEntry` built for the video view, and the local `reporter` type. Everything else must compile against the renamed classes. That means the class declarations themselves, AppGlobals' `Supplier`, the TaskDispatcher constructor, and any other references, which I still need to look for across the project. The existing tests are the check. The spinner-jank and reporter-dedupe tests here and the queue-draining test in TaskDispatcherTest should pass unchanged. No new test is needed.